A bill-sum report with rows should never offer the chart ("Wykres") in its detail screen. It is disabled when the report first opens, but it probably becomes enabled again after the rep opens the order window ("Zamów") and comes back. The chart option should stay unavailable for bill-sum reports, however the screen is resumed.

When ReportDetailActivity opens a report whose NameValue1 is the billSum string, the WYKRES menu item starts out disabled. The likely bug is that returning from the order window resumes the activity and redraws the menu, and that path enables the chart whenever the report has rows, without checking the report type. I still need to find where the menu state is recomputed, probably in onResume, in the menu preparation, or after the order result is handled. I want the bill-sum rule to live in the one place that decides whether the item is enabled, rather than patching only the resume path. That way the first draw and every later redraw agree.

The test should pin the real sequence. It renames report 1 to the billSum name and opens the detail through the container data. It asserts that WYKRES is disabled, clicks the ZamowMenuItem entry, and then runs pause and resume on the controller. After that it asserts that the item is still disabled. Other report types should keep their chart, and the existing tests should cover that.